The same switch goes by a different name in every ad adapter. It decides whether a load is handed to AdTaskHelper instead of running directly, and wrappers receive it afterwards. The Kuaishou native adapter calls it `ready`, with an `isReady` helper. Other adapters call it `loadPending`, `biddingEnabled` or `timedLookup`, and the gate that computes it has a bidding-oriented name. "Ready" is easy to confuse with ad readiness. The goal is one consistent name that says what the switch does, so the adapters read alike. Behaviour must not change.

Today `loadAd` sets the public field `ready` from `AdLoadGate.shouldUseBidding(loader, adSlot)` before starting anything. When it is true, the load goes through `AdTaskHelper.postMainTask`. Both listeners then read the field through the public static `isReady(KsNativeAdAdapter)` and pass the value into each `KsFeedNativeAd` or `NativeAdWrapper`. That is why the comment insists it is set before loading. Nothing here is about readiness. The field only records whether work is routed through the task helper, and what the wrappers do with it follows from that. `ready` also reads too much like the readiness checks elsewhere, such as `isReadyStatus` in the reward bridge.

One option is to adopt `biddingEnabled`, which two GDT bridges already use. But that names a reason rather than an effect. The flag governs where work runs and whether lookups are timed, so I am settling on `deferred` everywhere. The gate becomes `AdLoadGate.shouldDefer` to match, and the helper becomes `isDeferred`. The Kuaishou wrapper's `timedLookup`, the GDT `loadPending` and both `biddingEnabled` fields get the same name. The feed wrapper's comment should say that rendering is posted to the main thread. Comments that mention `isReady` need updating.

Because `ready` and `isReady` are public, I still need to search the project for other readers and update them. Renaming the gate means every caller has to move in the same change. The ordering guarantee must stay: the field is assigned before either path dispatches the request. A test should pin down that behaviour is unchanged. When the gate returns true, the load goes through AdTaskHelper and each wrapper is built with true. When it returns false, the load runs directly and wrappers get false. This should hold for both the feed and native load paths.